The request-reply in-doubt resolution transport decides whether to trace close, abort and publish failures through a different switch than its base class. The base class already follows the per-object debug state it inherits. Tracing of this transport should turn on and off with that same per-instance debug setting, so a single switch covers the whole IDR exchange when diagnosing failovers.

Right now RequestReplyIDRTransport guards its trace calls with DEBUG. These are the "closing", "close complete", "aborting" and "abort complete" messages, plus the printStackTrace of a non-EGeneralException failure before it is wrapped in an ENetworkFailure with code 151. BaseIDRTransport extends DebugObject and already guards its own tracing, such as the subtype and flags message in interpretIDR, with the inherited debugOn field. DEBUG is probably a fixed flag that does not follow the DebugObject state. If so, enabling debug on the transport instance leaves this subclass silent while the base class talks, and the trace of one exchange comes out half missing.

The fix is to check debugOn in every one of those places. I would rather not add a second switch or make DEBUG track debugOn, because the base class already sets the convention and the subclass inherits the field. Nothing about behaviour changes: close still cancels the solicitation and removes the message handler, abort still waits while busy and restores the interrupt, and the failure is still wrapped the same way. Only the condition for emitting output changes. Any other use of DEBUG elsewhere in this file still needs a look. A test should set the debug state on a transport and check that close and abort produce their messages, and that with debug off they produce none.